Several classes compare the media player facade's state against bare integers such as 1, 5, 4 and -2 when they decide whether playback is running, connected or should resume. That is hard to read and easy to get wrong. The checks should use the facade's named state constants, with no change in behaviour.

In onFacadeChanged, AutoPlayFacade returns early when the current and next facades are the same object or have equal media URNs (two nulls count as equal), and the current state is 5 or 1. The comment only repeats the numbers, so a reader cannot tell what they mean. MediaPlayerFacade's named constants STATE_STARTING and STATE_STARTED probably map to 5 and 1. I will check that before swapping them in, because a wrong pairing would quietly change which players keep running.

I am keeping the condition's structure and its use of current.getState(), and only replacing the literals. That keeps this a pure readability change. The same numbers appear in RemoteControlReceiver, FacadeRemoteController (which also uses -2 for unbound) and MediaPlayerFragment (which also uses 4), so I will update those in the same pass to keep them consistent. A test should confirm that the early return still happens for the starting and started states and for null URNs.